StatusUser lives in the catch-all featureV2.common package even though it is a user domain concept. It should be reachable from the user feature's domain package, and every consumer, including this invitation-handling class, should import it from there. This keeps user-domain types grouped together.

This class uses the use cases in common.useCase.user.invitation along with UIState and UserManager from featureV2.common and SideEvent from featureV2.common.event. It imports StatusUser from featureV2.common, next to those unrelated helpers. StatusUser describes the user's state, so it belongs in feature.user.domain. The move is done across the codebase at once: use cases, repositories, view models, an event class and a Java file all switch to the new import. If this file kept the old import, it would stop compiling once the type leaves featureV2.common.

I am keeping the type's name and shape as they are, so only the import line needs to change. Any code that uses StatusUser's values or cases should behave the same. I am not adding a typealias at the old location, because that would leave two paths to the same type. UserManager and UIState stay in featureV2.common for now. A successful build is the check that matters here. Existing tests for the invitation flow should pass unchanged, and I still need to look for any remaining imports of the old path.